The adapters each import an image loader from a different package, such as imageload, imaging or image. All of them use the same ImageLoader name. Image loading should go through one shared helper in app.common, so the behaviour is consistent and the scattered loader packages can be dropped.

GameDetailPropBuyAdapter loads each item's picture with ImageLoader.load from the imageload package. Its sibling adapters pull a class with the same name from imageload, imaging or image. Some call load and others call loadImageSimple. Having three packages with one class name invites drift and makes it unclear which behaviour a screen gets. I am pointing every adapter at ImageLoadUtils in app.common. I could collapse onto one of the existing packages instead, but a neutral common location fits better as the single home. It also lets the old packages go once nothing imports them.

The call shape has to stay the same. ImageLoadUtils needs to offer both load(ImageView, String) and loadImageSimple with the same arguments. I still need to check that its placeholder and null-URL handling matches what the old loaders did, since getImgUrl may be null. Any remaining importers of the old packages, in files not yet converted, also need switching. A test should check that an adapter bind with a valid URL and with a null URL goes through the new helper without throwing.